On the new live screen (LiveActivity), when a viewer opens the chat tab and starts typing in the chat input, turning the phone can break the screen. Android recreates the activity from its saved state, and the restored screen should come back still running, with the chat input dialog restored and showing. Today nothing checks this. A bug here either closes the live screen or loses the open input in the middle of a match, so a test should pin the behaviour down alongside the other F12 chat checks.

The existing live-chat jobs test drives LiveActivity through AppDriver. It signs in, starts the screen for match M1004, runs the driver, clicks the "聊天" tab and acts on "et_comment", which opens the chat input. Nothing covers what happens after that if the activity is torn down and rebuilt. I expect the input lives in a DialogFragment registered under the tag "IM", so the fragment manager recreates it from saved state when the activity is rebuilt. If LiveActivity or that fragment assumes fields set up in an earlier step (the match id, the room, a listener), the restored fragment could crash, or the activity could finish itself. This probably still needs a look in the fragment's code.

To check this, I want to do what Android does on a turn when the activity does not handle the configuration change itself. I save the current activity's state into a Bundle with InstrumentationRegistry's callActivityOnSaveInstanceState. Then I build a fresh LiveActivity with Robolectric.buildActivity, using the same Intent so "matchid" carries over, and call setup(saved). This is closer to a real recreate than reusing the driver's activity, and it leaves the driver's own screen alone. After that I idle the main looper with shadowOf(Looper.getMainLooper()) so the posted fragment transactions and dialog show run.

The test should pin down two things. First, the turned activity is not finishing. Second, the fragment found by the tag "IM" is a DialogFragment whose getDialog() is showing. If the fragment does not come back, findFragmentByTag returns null and the test fails with an exception rather than a clean assertion. That is acceptable, but it is worth knowing when reading a failure.

This needs imports for Bundle, Looper, DialogFragment, FragmentActivity, InstrumentationRegistry, Robolectric and the static shadowOf. The test gets its own signed-in user, "U-F12-T", so it does not share state with the other cases. It also takes a driver.shot() after opening the chat tab, to give a screen record.